The working-set item list in the edit input currently needs an edit session controller that it only ever passes on to each item panel. Each item row only needs the view model and its file. The list should be built from just the view model. That cuts the coupling and lets it compile against the item panel as it now stands.

ItemListPanel currently takes both CopilotEditInputWorkingSetViewModel and an EditSessionController. It never uses the controller itself. It only forwards it when constructing an ItemPanel for each file reported through the ItemAdded topic. ItemPanel's constructor now takes only the view model and a VirtualFile, and it is being made internal rather than private so the list panel can create it. So the extra argument no longer matches anything. Whatever an item needs from the session should come through the view model rather than a controller threaded down through the list.

I will drop the controller parameter and its import, and construct ItemPanel with the view model and the file. The itemPanels bookkeeping, add, and revalidate behaviour stay as they are. Every caller that builds ItemListPanel has to stop passing the controller, and those still need a look. A test should check that an ItemAdded event adds exactly one ItemPanel for that file, in order.